The login result code 17 (and request code 16) are hard-coded as bare numbers in many onActivityResult handlers across activities and fragments. These magic numbers are easy to mistype or let drift apart from what the login screen actually returns. We want every handler to refer to one shared, named definition, so the meaning is clear and stays consistent.

In AssetsWithdrawLogFragment, onActivityResult calls getUserInfo() whenever resultCode equals the literal 17, whatever the request code. The comment explains that 17 means "reload user info". The same literal shows up in many other screens, including PublishActivity, UserSetActivity, MainActivity and the asset activities. SelectSectionActivity also pairs it with request code 16. Each screen repeats the value on its own, so if the login screen's code ever changes, every one of them has to be found and edited. I'll compare against a named LOGIN_RESULT_CODE in the existing Constants class under com.lanvolia.bihu.config. That means importing it where the import is missing.

Behavior has to stay identical, so the constant has to equal 17. It's worth confirming that the login screen sets its result from the same constant. A per-file private constant would fix the readability but not the duplication, so it's not worth it. The existing comment mentioning 17 can stay. A test should check that result code 17 still triggers getUserInfo() and that other codes don't.